The game's preference writes go through an overload family whose names carry a numeric suffix, such as putString2 and putBoolean2. From those names you can't tell which call writes which type or why the suffix exists, and that makes the settings persistence hard to read and maintain. I want these writes to read as one clear preference-writing operation, with every stored key and value kept exactly as it is now.

Right now the view model's settings setter casts prefs.store to SettingsHolder. It calls putString2 for control, sensitivity, level_x and level_y, and putBoolean2 for trail, haptics and screen_on. setCustomRules calls putString2 with rules.key(). The "2" suffix tells the reader nothing. I'll move every call site onto a single overloaded writePref and let the argument type choose between the String and boolean variants. Renaming each method separately, for example to putString and putBoolean, would probably clash with existing SharedPreferences-style names and bring the ambiguity back, so one overloaded name looks cleaner. The keys and the encoded values don't change. The levels are still written through String.valueOf, because the constructor reads them back with isFloatNumber and parseFloat. Custom rules are still stored as "SIZE.VARIANT".

SettingsHolder itself has to gain the writePref overloads. I still need to check whether any other callers of putString2 or putBoolean2 remain before removing those methods. Overload resolution matters here: the boolean fields have to bind to the boolean overload and not get boxed into some other form. A test should save a settings object and a custom rule, rebuild the view model, and assert that every field survives the round trip, including non-zero float levels.